BundleLambda in app.verification implements Function2 and uses Unit from the ad-hoc packages functions and core, not the Kotlin standard library types. Other lambda classes across the app use several other package names for the same types. It should use Kotlin's real Function2 and Unit, so it is consistent with the rest of the code and interoperates with Kotlin callers.

BundleLambda currently implements functions.Function2 and refers to core.Unit. Other lambda classes use Bd.Function2 with nd.Unit, or functions.Function2 with lang.Unit. These are names for the same two things, the two-argument function interface and the Unit singleton. Their canonical homes are kotlin.jvm.functions.Function2 and kotlin.Unit. Code that passes these lambdas to Kotlin APIs expecting the standard interface probably won't line up with the stray package names. So I'll point the imports at the Kotlin types and update the @Override comment to match.

The invoke body, with its mode dispatch where 0 to 6 map to fixed screens and everything else goes to showSignInPopup, stays as it is. Only type identities change. I'm doing the same rename in the sibling classes, including NotificationLambda, IamNotificationLambda, HideViewCoroutine, RetryLambda and TextStyleLambda's Function3. Some of those also move CoroutineScope, Continuation and SuspendLambda to the kotlin/kotlinx packages. A compile check plus a test that a BundleLambda instance is a kotlin.jvm.functions.Function2, and that invoke still returns Unit.INSTANCE, should be enough.